The STANDALONE payment test is order-sensitive. It waits only for the "Pay" dialog to close, then looks once for the custom-tab view intent. If the tab has not opened yet, the test fails on a null intent. It should wait for the tab itself to open, then check that the dialog is gone.

Right now the test calls await until findFragmentByTag("Pay") returns null. Then it pulls intents from shadowOf(game).getNextStartedActivity() until it finds one whose action is Intent.ACTION_VIEW. Nothing guarantees the dialog is dismissed after the tab is started. If the dismissal lands first, the loop runs out of intents and tab stays null. The getDataString assertion then fails with a null pointer instead of a useful message.

I will make the await condition wait for the thing I actually check. Inside the predicate I drain every pending started activity, keep any ACTION_VIEW intent in a one-element array so the lambda can write to it, and return true once one is found. Draining on each poll means no intent is missed between checks, and any unrelated intents are simply skipped. After the await, I still assert that the URL matches the payment-sessions window pattern and that the "Pay" fragment is null. So the behaviour that STANDALONE closes the dialog stays pinned down, without relying on the order of the two events.